The Twitter line never shows up in the generated resume HTML, even when the user has switched Twitter on. LinkedIn and Facebook appear as expected. The Twitter handle should show whenever its show setting is enabled, so the contact details match what the user chose.

In ResumeHtml2, each social line is guarded by its show flag. LinkedIn and Facebook are checked with p.getShowFacebook().equals("1") and similar calls. The Twitter guard is different: it calls p.equals("1"), which compares the whole profile object to a string. That is always false, so the fab fa-twitter paragraph is never appended, whatever the user picked. The fix is to test p.getShowTwitter().equals("1"), matching the other guards. That accessor is probably already there alongside getTwitter. I'm keeping the existing equals("1") style rather than adding a helper, so all three checks read the same. As with the others, a null from getShowTwitter would throw; that risk is the same as for the other guards.

The same mistake is in ResumeExporter, where manager.equals("1") needs the same correction, so the two templates should be fixed together. A test should render a profile with the Twitter flag at "1" and check that the twitter paragraph with the handle is present. It should also check that any other value leaves the paragraph out.